When no period has been chosen on the screen, the sales consolidation tab quietly uses today only, while the summary tab next to it covers the last 30 days. The two tabs then disagree for the same unfiltered view. Until a period is chosen, this tab should show the same 30-day range. When saved query data already carries a date range, that range should be kept and not overwritten.

Right now `setTimeValue` turns a missing start or end date into today's date and stores it in both `time0` and `time1`. `MyTask` then always puts `mindate` and `maxdate` into the request, because `time0` is never null after that call. Passing no dates therefore means "today", which is narrower than the summary tab's default. `MyTask` also overwrites any `mindate` and `maxdate` already present in `jsonData`. I want `setTimeValue` to store exactly what it receives, nulls included. `MyTask`, at the point where it builds the request, will fill `time0` and `time1` with the last 30 days using `Calendar` whenever `time0` is null. Putting the default in the request step means it applies both before any period arrives and after a reset. `Date` is no longer needed there.

Next, `mindate` and `maxdate` should only be written when `jsonObject` doesn't already have `mindate`, so a range carried in `jsonData` wins. One edge needs a check: `setTimeValue` used to require both dates, and now a start without an end would leave `time1` null. The callers, probably in other changed files, need a look. Once `time0` has been defaulted it also stays set on later refreshes until `setTimeValue` is called again. Tests should cover these cases: no dates gives a 30-day span ending today, an existing `mindate` in `jsonData` is preserved, and explicit dates pass straight through.